The tutorial step class still refers to the okhttp3 request, URL, header and body types and to Kotlin's Pair. The surrounding HTTP code, such as the Last-Modified reader, is moving to the project's own request, response and pair types, so this class no longer lines up with its neighbours. It should build against the same types they use. Building a kind-3 request and printing a step via toString must behave as before: same method, URL, tags and headers.

For kind 3, the constructor stores a URL, a method string, headers, a body and a tag map in source, value, items and extra. buildRequest creates an okhttp Request.Builder and sets its URL and headers through the builder methods. It sets the method field b and the tag map d directly. The tags are copied into a fresh LinkedHashMap, or a new empty one if the map is empty. toString walks the headers as Kotlin Pairs, printing name:value joined by ", ", and omits the section when headers.size() is 0.

I swap each external type for its project counterpart. The URL becomes r2.m_2, the headers r2.k, the body W2.d_2, the builder A0.n_2 and the pair D1.h_2, which is the same pair the Last-Modified reader now returns. The builder has no url() or headers() methods I want to rely on. So I assign the URL straight to field a, the same way b and d are already set. For field c I take h() from the headers, which probably yields a mutable builder copy, like okhttp's newBuilder. I still need to confirm that h() really copies. The pair exposes fields a and b rather than getFirst and getSecond, so toString reads those.

Nothing else about the logic should change. Tags are still copied, an empty map still yields a new map, a null map still fails as documented, and the index-overflow guard stays. Callers that construct kind-3 steps or consume the builder probably need to pass or accept the new types, and I should check them. A test should confirm that later edits to the source tag map do not reach the built request, and that the URL, method and headers carry over. It should also pin down that toString prints name:value pairs joined by ", " and drops the section when there are no headers.